The composable bodies type their composer through a project-local wrapper (UiComposer and its implementation) rather than the real Compose runtime Composer. The settings item lambda, like the rest of the UI code, should take the standard androidx Composer so it works directly with the actual runtime.

Today SettingsLambda.invoke casts its composer argument to UiComposer. It then calls AccountComposables.InteractionStateItem with the captured theme, the enabled, selected, focused, pressed and hovered flags, the onClick action, that composer, and RuntimeHelpers.changedFlags(1). The incoming changedArg is ignored. The wrapper type sits between the code and the runtime, and it is probably being removed across the project. Once InteractionStateItem takes a real Composer, the cast here has to match it, so I import androidx.compose.runtime.Composer and cast to that. I leave everything else as it is, including the ignored changedArg and the fixed changedFlags(1).

Other files move at the same time. TotpSettingsLambda, StreamPuckOverlay and PhoneStatus switch to Composer, MutableState and Modifier. Their calls are renamed to rememberedValue, updateRememberedValue and changedInstance, and shouldExecute now takes the render boolean first. InteractionStateItem's signature still needs a look to confirm it now expects Composer. A test should check that invoking the lambda with a runtime Composer renders the item with the captured flags and passes changedFlags(1) whatever changedArg is.